The company shareholder screen no longer builds against the shared helpers: the app-key presence check and the way results are handed to the list adapter use call forms the rest of the company screens have moved away from. The screen should build and keep working as before: it checks the stored key, loads shareholders, and replaces the list on success.

`CompanyShareholderActivity` gates both the detail request and the shareholder request on `isNotEmptyOrNull(getMmkvString("jisu_appkey"))`, calling the helper as a plain function. The shared helpers now treat `isNotEmptyOrNull` as a String extension. The `AppUtils` wrapper calls `s.isNotEmptyOrNull()`, and `CompanySearchActivity` uses the receiver form. So I switch both gates to `getMmkvString("jisu_appkey").isNotEmptyOrNull()`. `getMmkvString` returns "" when the key is unset, never null, so a non-null receiver is fine and the gate should behave the same for an empty key.

The adapter is filled with `setData(datas)`. The search and change-record screens now call `setNewInstance` on their adapters, so I use that here for consistency. I'm assuming it swaps in the list and refreshes, but I still need to check the adapter's base class to confirm. A call that only stores the list without notifying would leave stale rows. The surrounding logic stays as it is: the list is replaced only on status 0 with a result, and errors are logged.

A test should confirm three things. A successful response replaces the shown rows. A failed response leaves the existing rows. With the key empty, no request is launched.